When the playlist query returns no cursor, opening the playlist list in PostAct (and the same playlist or song loaders elsewhere) crashes with a null pointer exception. It should instead show an empty list, so the app stays usable when playlists can't be read.

Right now loadSongs, on its first call, sizes names and ids from cursor.getCount() and only then checks cursor for null before walking the rows. That later check is pointless: a null cursor has already thrown by then. The doc comment even says the cursor must be non-null for this reason. RadioCheckListener does the same when it builds SongListAdapter2 with activity.cursor.getCount(). MusicPanel, PlayerController, EdgeMusicPanel, QuickShareActivity and the Hadu service all copy this pattern.

I'll treat a null cursor as zero rows. The arrays get length 0, the existing loop guard skips the fill, and the adapter gets a count of 0. I could return early instead, but that would leave names null and would still set loaded to true. Empty arrays keep later calls, which rebuild from the cached names, working without changes. I'll update the doc comment to match. A test should give a null cursor and check that nothing throws and that the list ends up empty.